Image-load callbacks across the app are written against a listener type named `d`, with two callback methods both called `a` that differ only in their arguments. Code like the splash cache download callback is hard to read and easy to get wrong. Callers should use a clearly named request listener whose callbacks say whether the load succeeded or failed.

The splash cache controller's `loadImage` passes an anonymous `com.bumptech.glide.request.d` to the request chain. Its `a(Object resource)` logs the download success, clears the cache entry and saves it. `a()` returns false on failure. Two methods named `a` are distinguishable only by arity, so it is unclear which one is the success path. I want the listener type to be `RequestListener`, with `onResourceReady(Object)` and `onLoadFailed()`. The bodies stay the same, so behaviour should not change.

This is a rename across every implementer, not a local wrapper. A wrapper would leave the confusing type in place and add indirection. StackHomeAdapter's thumbnail listener and CardPackageAdapter's palette background listener also need updating. In CardPackageAdapter I am renaming the local variable `target` to `listener`, since it is not a target. Other users of `d` probably exist and still need a check. The listener type itself and whatever invokes it must change too, or the overrides will not compile. A test should confirm that a successful load still clears and saves the splash cache entry, and that a failure still returns false and leaves the cache untouched.